The road-trips extras screen no longer builds, because the world and US-states scratch map composables now name their parameters differently. The screen should compile again and show the same scratch maps as before: visited countries and states, per-state colours, and the fresh-visit highlight.

RoadTripsExtras picks between ScratchWorldMap and ScratchStatesMap depending on whether mapKind.value is "world". It passes the country codes as `visited`, the per-state colour lambda as `visitedFill`, and the moved state as `newlyVisited`. Those map composables now take differently named parameters. The world map wants `visitedAlpha2`, which suggests its input must be two-letter country codes. The states map wants `colourOf` and `fresh`, while its `visited` parameter keeps its name. Because the calls use named arguments, they break until they are updated.

I only rename the arguments at these call sites. I don't add shims or default-valued aliases to the map composables, so the API stays in one shape. The colour lambda keeps its logic: it returns a colour only for codes in `states`, with one colour for the dark palette and one for the light. It is just passed under the new name. I should check whether `countries` really holds alpha-2 codes, and look for other callers of these maps that need the same renames. A UI test on the "road-scratch-world" and "road-scratch-states" tags should confirm that both maps still render and that the fresh highlight still appears.